The app's navigation-guard and toast helpers are scattered across separate top-level functions and extensions in app.util, with inconsistent names. They should live together in one shared utilities home with clear names, and callers such as the like-current-location flow must keep working.

Right now likeCurrentLocation imports runGuarded and showToastRes straight from app.util. On a successful result it calls showToastRes as an extension on fragment.context, then updates the like state through matchViewModelOf. The helpers are being gathered into one utilities object. The guard is renamed tryNavTo and the toast helper becomes a plain function that takes the context as its first argument. The old top-level names probably go away, so this file has to move with them. I import the members directly, not qualifying each call, so call sites stay short and match the other files.

The call becomes showToastRes(fragment.context, R.string.match_like_success). fragment.context may be nullable, so I need to check that the new signature accepts what the old extension receiver did. The runGuarded import probably maps to tryNavTo, but whether this file uses it still needs a look. Tests should pin down that success shows the toast and updates the like state, and that an error leaves the state unchanged with no toast.